The news detail screen's binding class still overrides ViewDataBinding methods under short, unclear names that no longer match the data binding library's API. It also lacks generic variable setting and full invalidation. It should override the real callbacks so the screen compiles, binds and refreshes like the playlist and card bindings.

Right now FragmentNewsDetailBindingImpl overrides a method `a(int localFieldId, int index)` that always returns false. That signature does not match the library's `onFieldChange(int, Object, int)`, so it no longer overrides anything. The class also does not implement `setVariable` or `invalidateAll`. Without them, anything that binds through variable ids or asks for a full refresh probably fails or does nothing. The sibling bindings are moving to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`, and FragmentPlaylistBindingImpl gets exactly this trio, so I'll follow the same shape here instead of inventing a different pattern.

`onFieldChange` keeps returning false, since this binding observes no fields. `setVariable` sends id 2 to `setNews` and id 5 to `setViewModel`, casting to `quametix.studios.android.b.c`, and returns false for any other id. `invalidateAll` resets `dirtyFlags` to 0x4 under the lock and calls `requestRebind()`. I'm assuming 0x4 is the first-pass flag that every mask includes, as in the card binding, but I still need to check this class's masks. The HTML builder reads `NewsWebView.CssLoader.CSS`, which I'm switching to `css`. That probably needs the matching rename in NewsWebView. Tests should cover: ids 2 and 5 return true and set the field, an unknown id returns false, and `invalidateAll` leaves `hasPendingBindings` true until the rebind.